The playback code passes bare integers to pick which page of devices to play. It uses 1 for the current page, 2 for the previous page and 3 for the next page. These numbers appear in the play activity and in the live-view test, where nothing says what each one means. A misread or mistyped value would go unnoticed. The calls should say their intent plainly, with no change in behaviour.

Today PlayVideoDao's startOneVideo, startFourVideo, modeCurPlayIndex and getPlayerDevices all take a mode as an int literal. PlayActivity passes 1 on setup, on resume after a pause, and when switching between one and four screens. The live-view test passes 3 to walk forward a page of 4 and 2 to walk backward with wrap-around via floorMod. The meaning of each number lives only in the dao's branching, so a reader has to open it to know which value goes forward. I'll give the three values names in the shared Const interface (current, previous, next) and use those names at every call site. I won't add an enum, because that would change the dao's signatures and its internal comparisons, which is more churn than a naming fix needs. I still need to check that the dao's own branches either use the same constants or compare against the same numbers, so the names can't drift from what it tests.

The test has to keep its current assertions. Stepping forward through list.size pages must give four ids starting at (start + 4*step) mod size. Stepping backward must give four ids counting down from floorMod(start - 4*step, size). With those checks written in terms of the new names, a swapped value for next or previous would fail the test.